The profile list's file-pick callback is hard to follow because of how its constructor parameters and local variables are named. The identity store comes in as "query", the profile id as "store", the settings entries as "settings", and the picked Uri is just "it". A reader has to trace each argument to learn what it holds. The names should say what each value is, and the prekey import flow should behave exactly as it does now.

Today the callback, when a file is picked, reads the pending name and then clears it. If both the Uri and the name are non-null, it sets importing to true. It then starts PrekeyImportTask with the context, the Uri, the identity store, the profile id, the name, the entries and the importing state. The constructor parameters are misleading: "query" is an IdentityStore, "store" is a String profile id, and "settings" is a T.r_2 list of entries. I am renaming the parameters to identityStore, profileId and entries, and the local Uri to uri. Related classes are getting the same treatment, for example IdentityKeyContent now uses identityStore and importing, and ProfileSheetContent uses identityStore.

I am keeping the field names query, store and settings for now. Other code may read those fields, and renaming them means checking every reference, which I still need to look at. Renaming only the parameters and the local variable carries no risk to behaviour. I must keep the order of statements as it is. The name is still read and cleared before the null checks, so a cancelled pick still discards the pending name. The importing flag is still raised before the task is scheduled. A test should confirm both of these: a null Uri clears the pending name without starting an import, and a valid pick sets importing to true and passes the same importing state object to the task.